When the OneStore purchase service drops its connection, payment should recover by connecting again rather than leaving the next pay broken. And if reconnecting needs a OneStore sign-in that the user dismisses, the SDK must not keep showing the prompt. The next pay should fail cleanly with code 100 so the game gets an answer. Right now this path is untested.

The OneStore pay flow holds a PurchaseClient connection. I need to check what it does today when the service reports a disconnect. Probably it either does nothing, so the next pay runs against a dead client, or it reconnects blindly. Blind reconnection is the risky case. If the store wants a sign-in and the user dismisses it, a naive retry in the disconnect or connect-failure path would start another sign-in flow, then another, trapping the user in prompts. The fix I want is to reconnect on service loss but remember a dismissed sign-in. After that the SDK stops prompting and lets the following pay fail with code 100, instead of opening the sign-in UI again or hanging.

The test should pin down both halves. First, drop the service with PurchaseClient.disconnectService, idle the main looper, and pay. The pay should still reach the store and come back "cancel", which shows the reconnect happened. Second, sign out, mark the next sign-in as dismissed, and drop the service again. After idling, exactly one sign-in flow has run (GaaSignInClient.signInFlows() equals 1), not several. The second pay then finishes with a result that starts with "failed 100 ". I check only the prefix so the test does not depend on the exact message text.